Editing tools built on the shared binding fragment have no common way to tell the canvas how they behave. Each tool has to handle these things alone or cannot handle them at all: whether a drag draws or pans and zooms the image, whether the brush ring follows the finger, what alpha the stroke preview uses, whether the toolbar stays visible, whether the panel is a bottom sheet, and what area the image should fit into. We want the base fragment to offer these with sensible defaults. It should also leave the canvas in its normal pan/zoom state when a tool closes, so one tool's drawing mode never carries over to the next.

The base fragment today handles attach and detach. It binds on attach, and on detach it runs onHide, onStop and onRelease. It already has access to the draw proxy view, the current session and an onMeasure/onLayout path with a visible rect. It has no notion of drawing mode, brush preview, alpha, toolbar or sheet layout, or bounds changes. So every tool that needs them probably reaches into the proxy view directly, and nothing puts things back when the tool goes away.

I'll add overridable hooks with defaults. setupController does nothing by default. pauseController ends any gesture the current session is in, so a paused tool doesn't leave a half-finished stroke. Brush alpha is a plain field that starts at 1. Brush preview passes straight through to the proxy view's touch tracking rather than keeping its own copy, so the flag can't drift from what the canvas actually does. setDrawing records the mode, turns proxy touch off while drawing so the session gets the events instead of pan/zoom, and invalidates. isToolbarVisible defaults to false and isBottomSheet to true. For bounds, I'll intercept onMeasure and onLayout and pass a rect the tool can shrink through adjustBounds. The hook takes a RectF so tools can work in fractional units, and the result is rounded back to a Rect. Doing this in the base class is better than having each tool override measure and layout itself, because tools can't then forget to apply it in one of the two places.

The edge case is detach while drawing. The proxy view would be left with touch off, so I'll call setDrawing(false) before super.onDetach. I'm unsure whether invalidate is still valid at that point in detach, so that needs a check. Tests should cover four things: setDrawing toggles proxy touch inversely; detaching while drawing restores touch; a default adjustBounds passes measure and layout rects through unchanged; and pauseController calls onGestureEnd on the session when one exists.